The command that moves an enchantment from the held item to a book ignores the configured price. It always checks for and takes a fixed 100, whatever the server owner sets in the config. It also keeps the fee when the item has no enchantment to move. The configured price should be what is checked and charged. A player should get the fee back when nothing is moved. The not-enough-money message should be able to show the price.

Right now the command checks `eco.getBalance(p) >= 100` and calls `eco.withdrawPlayer(p, 100)` with hard-coded literals. The "price" value that onEnable writes to config is never read, so editing it does nothing. Withdrawal also happens before the chain of enchantment checks. When the item matches none of them, the branch that sends "no-enchants-found" runs and the player has already paid, with nothing given back. I'll read `getConfig().getDouble("price")` for both the balance check and the withdrawal. In that same fallthrough branch I'll call `eco.depositPlayer` with the same value, so a player with an unenchanted item pays nothing in the end.

Charging only after an enchantment is found would be cleaner. But the withdrawal sits ahead of a very long chain of branches, and refunding in the single else branch is far smaller and less risky. For the no-money message I'll replace a `{PRICE}` placeholder with `getConfig().getString("price")`. Existing messages without the placeholder are unaffected. The default message probably needs a look so it actually uses `{PRICE}`. A test should set the price to a value other than 100. It should check that a balance just under that value is refused, that the exact amount is withdrawn on success, that the fee is refunded when no enchantment is found, and that the placeholder is replaced in the message.